The delete-category dialog, like the other confirmation dialogs, wires its title, message, confirm and dismiss slots to shared lambdas with opaque numbered names like `lambda-3`. Readers can't tell which slot gets which content, which invites miswiring. The slot contents should be readable by meaning.

DeleteCategoryDialog passes four shared composable lambdas from ComposableSingletonsDeleteCategoryDialog into ConfirmationDialog. The numbering doesn't follow slot order. The title takes `lambda-3`, the text takes `lambda-4`, and the confirm and dismiss buttons take `lambda-1` and `lambda-2`. Checking that the right string lands in the right slot means opening the singleton object every time. The odd names are unclear in origin, and the backtick quoting only adds noise. I'll rename the members to titleContent, textContent, confirmButtonContent and dismissButtonContent, matching the slot parameter names. I'll keep the lambdas in the object rather than inlining them, so each is still built once and shared. This is a pure rename, so types, receivers and the strings read from LocalFeedFlowStrings stay the same.

The singleton object's members have to be renamed in step. I'll apply the same naming to the sibling dialogs: DeleteAllFeedsInCategoryDialog, DeleteFeedDialog with its `$`-named object, and AddCategoryDialog, which also has placeholder and supporting-text slots. That keeps the scheme consistent, and other call sites of the old names probably need a search. A test should render the dialog and assert that the title shows the deleteCategoryConfirmationTitle string, the message shows deleteCategoryConfirmationMessage, and the confirm and dismiss buttons show their expected labels.